The main activity's import block still pulls in several view holder classes from the contents package that the file no longer uses. These dead imports clutter the file and trigger unused-import warnings. Clear them out so the imports list only what the file actually references.

The imports from app.contents include BookmarkViewHolder, ContentsViewHolder, FilterViewHolder, FolderViewHolder, MetaDataViewHolder, QuoteViewHolder and SearchHistoryViewHolder. The file appears to deal with those holders only indirectly, through MixedListAdapter, FileListPagerAdapter and the listener interfaces. The holder imports look like leftovers from code that has since moved elsewhere. I still need to search the rest of the file, including javadoc {@link} references, to confirm none of those names appear before I drop them. If a javadoc reference exists, removing the import would break the link rather than the build.

I keep FileListPagerAdapter, MenuClickListener, MixedListAdapter, PagerPageListener and PagerQuoteListener, since those are probably still in use. The same tidy-up fits a couple of other files that carry stale imports, such as an unused WeakReference and a MainActivity import in a settings switch helper. There is no behaviour to test. A clean compile with no unused-import warnings is the check.